Repository references in the UI code have inconsistent, misleading names: the same TournamentRepository is called `api`, `gameService` or `rep`, and NewsRepository is called `dataManager`. Readers should be able to tell at a glance which repository a field holds. The names need to be made uniform with no change in behaviour.

In EventOverviewFragment the TournamentRepository singleton sits in a field named `api`. The field is set in onCreate from TournamentRepository.getInstance() and used in loadEvent to call getCachedEvent(eventId). The name makes the object sound like a raw network client, while it is actually the repository, and perhaps it serves cached data too. Other classes use yet other names for the same thing, so reading across screens is harder than it should be. I am renaming the field to `tournamentRepository`, after its type, and applying the same convention everywhere. That means EventActivity and TeamsFragment, GamesFragment's `gameService`, and NewsItemActivity's `dataManager`, which becomes `newsRepository`.

In the adapters, a local `rep` variable exists only to make one call whose result is returned. It is simpler to inline the getInstance() call there than to rename it. This is a pure rename, so no logic changes. The main risk is a missed reference, which the compiler catches. No new test is needed beyond the existing ones still passing.